The order list callback and its sibling list screens still call the status view's old showError/showEmpty/showContent methods, which no longer match the status-layout API the project now uses. The calls should use the current API, so these screens compile and still show error, empty and content states correctly.

In this callback, onError and onFail both close the refresh header or footer and then call showError on the activity's statusLayoutManager. The success path calls showEmpty when the accumulated list is empty and showContent otherwise, guarding the state view with a null check. The status layout component now exposes showErrorLayout, showEmptyLayout and showSuccessLayout in their place, so each call site maps one-to-one onto the new name. I keep the control flow exactly as it is and only rename the calls; restructuring is outside this task. That includes the toast inside the else branch, which can never fire.

The same rename has to happen wherever the status view is used: GytOrderListCallback, CheckOrderListCallback, CheckOrderPrepayCallback, PlanListLoadCallback and ExpendDetailActivity. ExpendDetailActivity also moves to autoRefresh and BaseActivity.StatusType in the same sweep. A test should check that an empty result shows the empty layout, a non-empty result shows the success layout, and both error callbacks show the error layout.